The context factories for analytics events (consent, dialog, section, performance, recipe, targeted content, decorator labels and so on) are meant to return context descriptors. They currently finish their event builders with the general build step, which no longer seems to produce a context, so these factories do not line up with their declared return type. They need to yield proper context descriptors again. Each context must keep the same schema and the same parameters it sends today, including the optional ones. This matters because every screen and action event that attaches these contexts depends on them.

Every function in EventContexts follows the same pattern. It creates an AnalyticsTracker.EventBuilder with a SnowplowTracker.ContextSchema value, puts some params, and ends with build(). Each one declares ContextDescriptor as its return type. The decorator helper returns a list of ContextDescriptor built the same way. Elsewhere the builder's build() result now goes to analyticsHelper.trackAction, and screens go through buildScreen(). That suggests build() is probably the action-producing terminal step. If so, a builder started from a context schema and finished with build() gives the wrong kind of descriptor for these signatures.

The cause is that the builder has more than one terminal operation, and these call sites use the generic one. The fix I want is to finish each chain with the builder's context-specific terminal, buildContext(). That keeps the factories as thin wrappers over EventBuilder and makes the intent explicit. I could cast the result of build(), or change the return types to something broader. A cast would only hide a type mismatch. Widening the return types would push the problem onto every caller that adds these descriptors to an event. I still need to confirm that buildContext() exists on EventBuilder and returns ContextDescriptor, and add it there if it doesn't.

The swap is mechanical, but I want to keep every conditional param exactly as it is, since the call sites have subtle rules:
- order_ids is added only when the list is non-null, so an empty list is still sent.
- checkout_status is sent as its toString() value, and only when it is non-null.
- entity_ids, section_id and products are each optional on null.
- For the brand tier decorator, text is sent only when origin is present, while subtype is always sent.
- For product statuses, a context is built only when there is exactly one status; otherwise the result is an empty list.
- Product characteristics map one context per characteristic.

None of these conditions change. Only the final call on each builder does.

The same mismatch probably exists elsewhere, and related call sites are being adjusted as well. BaseConsentViewModel now attaches descriptors via addListener and tracks through trackAction. ConsentSettingsPresenter calls EventContexts.consentContext with consentControl.getConsents(). AnalyticsTracker imports ContextSchema from SnowplowTracker. Those callers expect a ContextDescriptor from EventContexts, so this file has to deliver exactly that. Any other place that finishes a context-schema builder with build() should get the same treatment, and I'll search the project for such chains.

I also need to remember the two entry points without @JvmStatic, targetedContentContext and recipeContext. They get the same change, and their Java interop stays as it is. The sectionContext call passes true as a third argument to putParam for name. That flag's meaning is unchanged here, and I'm leaving it alone.

For tests, I want one check per factory. Each should assert that the result is a ContextDescriptor with the expected schema and exact param map. The optional branches need their own cases:
- orderIds null versus empty, with the empty list still present.
- A null checkoutStatus omitted.
- Brand tier with and without origin.
- Product statuses with zero, one and several entries, where only the single-entry case yields a context.
- Product characteristics producing one context per item.

A round trip through an EventBuilder for a screen would also confirm that these descriptors attach cleanly.